In ListingSettingsForm, the methods that fill the default-profile choice call their parameter "categories" and use a local "categoryArray", and the Javadoc @param says "categories". The values are actually profile names. This misleads anyone reading or maintaining the form, and probably comes from copying code elsewhere. The naming and docs should say profile names. Behaviour must not change.

Today setChoices takes a Vector and copies it into a String array with copyInto when the Vector is not null. It passes that array, or null, to setChoicesArray together with currentDefaultProfileName. setChoicesArray puts in a single empty string when it gets null. It clears defaultProfileChoice, appends each entry, and selects the one that equals currentDefaultProfileName. The parameter and local names on this path say "categories", yet the Javadoc and the widget are about profiles. That mismatch is the whole problem. I'll rename the parameters to profileNames and the local to nameArray, and fix both @param tags to match.

This is a rename only. I keep the public signature of setChoices apart from the parameter name, so Java callers are unaffected and nothing else in the project has to change. I'll check that nothing inside setChoicesArray still refers to the old name after the rename, including the code after the loop that uses foundProfile. A heavier refactor, such as switching from Vector to a typed collection, would change the API, so I'm leaving it out. The edge cases stay as they are: a null Vector still yields one empty entry, and a null current name selects nothing in the loop. Existing tests, if any, should pass unchanged. Those tests would be one that checks the appended names and selection order, and one that checks the null-input fallback.